In the channel-type branching of the dengguang view that assigns address flag 12, one case is a bare number (4110) while its sibling cases use named ChannelType constants. That is hard to read and can silently drift if the type code changes. That case should use the named forwarding-module constant like its neighbours.

Today the branch that sets entity2's address flag to 12 matches a channel type against the literal 4110, ChannelType.DENGTOU_OR_HONGWAI_YUYIN_MAKU, or ChannelType.DENGTOU_OR_HONGWAI_JICHENG_MAKU. The literal is almost certainly the lamp-head/infrared forwarding module, and ChannelType.DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU names that type. I still need to confirm it is defined as 4110. If it is, swapping the literal for the constant keeps behaviour identical: the same three types map to flag 12, and every other branch is untouched.

I am not restructuring the whole if/else chain into a switch or a lookup table. The aim is a one-token readability fix that is trivial to review. Other literals, such as 4098 just above, could get the same treatment later if matching constants exist, but they are outside this change. A test should check that a channel of the forwarding-module type still gets address flag 12, and that the voice and integrated module types still do too.